The list adapters built on BridgeBaseAdapter still override the old hook names, bindViewHolder and getItemLayoutId. The base adapter's contract is being renamed, so the sub-question adapter and its sibling adapters have to override the new names. Otherwise they stop compiling or stop being called.

SubQuestionListAdapter overrides two hooks from BridgeBaseAdapter. bindViewHolder casts the holder to its ViewHolder and fills the title from the SubQuestionModel. getItemLayoutId returns R.layout.item_list_sub_question. The base class is probably moving to bindView and getItemLayout with the same parameter lists. The other adapters (QuestionGridAdapter, QuestionListAdapter, QuestionnaireAdapter) get the same treatment alongside this one. Because both methods carry @Override, a stale name becomes a compile error rather than a silent fallback, and that is what I want.

I only rename the methods and keep their signatures and bodies as they are. Keeping a deprecated alias in the base class is the other option, but it would leave two entry points and hide which one actually runs. I still need to check for any other BridgeBaseAdapter subclass and any direct callers of the old names. A test should confirm that the adapter inflates item_list_sub_question and that the title of each sub-question appears.